In the main tab activity, the single Intent variable that is reused to build every tab is named `dictIntent`. It holds the Dictionary intent first and then the Translate, Speak, ProKey and About intents. Because the name suggests it only concerns the dictionary, a reader can think each tab points at the dictionary screen. Give the variable a name that fits what it holds for every tab, so the tab setup reads correctly. This is part of a general tidy-up of misleading names across the app. Tab behaviour must not change.

The tab setup creates one Intent local for the Dictionary tab and then reassigns it four times, to TranslateActivity, SpeakActivity, ProKeyActivity and AboutActivity. Each value is passed to `setContent` on a new tab spec whose name comes from the matching string resource. The logic is fine. The problem is only the name `dictIntent`, which is accurate for the first tab and wrong for the other four. When someone reads "setContent(dictIntent)" under the "tab Speak" comment, they have to stop and check whether the Speak tab really opens the dictionary.

I could give each tab its own variable, or inline the `new Intent(...)` into each `setContent` call. Either would remove the ambiguity. But the file already reuses one local alongside `tabName` for every tab, so the smallest and most consistent fix is to rename it to `tabIntent`. That matches `tabName` and describes its role in every block. The goal here is a pure rename with no structural change, so I keep the reuse pattern. I leave the order of tabs, the indicator text and the radio-button lookups that follow as they are.

This belongs with other naming cleanups I am making at the same time. In those, the numbered adapters in DictionaryActivity become `languageAdapter`, `wiktionaryAdapter` and `offlineDictsAdapter`. The cryptic exception name in OfflineDictHandler becomes `e`. The Wi-Fi/mobile booleans in DonateClass become `connected`/`notRoaming`, to match what they actually test. A stale "sentences" comment becomes "Offline". Since every change is a rename, there is no new behaviour to test. A quick check is that the app builds and that each of the five tabs still opens its own activity.